The retrieve-password screen's binding class is out of step with its layout and view model. It still refers to the old view names (accountEdit, codeEdit, passwordEdit, submitButton, seePasswordButton and so on) and to old view-model getters (isPasswordVisible, isSubmitEnabled, isCodeVisible and others). It also never provides the full-invalidate hook that the data-binding base class expects. The screen should bind against the current view ids and the current RetrievePasswordVM accessors, so the module builds again. Typing must still reach the view model, and the toggle, enable and visibility states must still follow it.

RetrievePasswordBinding keeps nine two-way listeners, among them accountWatcher through phoneWatcher. Each one reads the text of one edit view and passes it to the matching RetrievePasswordVM setter, and drops it when no view model is bound. The constructor clears the binding tags on the bound views. executeBindings reads the view model under dirty-flag masks, then writes enabled, selected, visibility and text states back under the same masks. Every one of those references uses field names such as accountEdit, codeEdit, rePasswordEdit, passwordEdit, phoneEdit, submitButton, seePasswordButton, seeRePasswordButton and resetButton. It also calls getters like isRePasswordVisible, isResetEnabled, isSubmitEnabled, isPasswordVisible and isCodeVisible.

The layout ids and the view model have moved on. The base binding probably now exposes tvGetCode, etCode, etRePassword, etPassword, etPhone, ivSubmit, ivPasswordToggle, ivRePasswordToggle and ivVerify. RetrievePasswordVM probably offers isSeerePw, checkResetReady, checkPasswordReady, isSeePw and isIscode in place of the older names. I should confirm both against the base class and the view model before editing. The mapping is one to one: submit enable goes to checkPasswordReady, reset or verify enable goes to checkResetReady, and the two eye toggles go to isSeePw and isSeerePw. The route/code layout switch goes to isIscode.

I keep this as a rename and nothing more. The dirty-flag masks stay as they are: 0xa001, 0x8081, 0xc001, 0x8401 and 0x8003 on the read side, matched by the same masks on the write side. That pairing keeps a view from being written with a local's default value when its property was never read. I could also tidy the watcher field names, since accountWatcher now serves tvGetCode and captchaWatcher serves etRePassword. But nothing outside this class uses those names, and renaming them would widen the change for no functional gain, so I leave them alone.

The constructor's final call, resetDirtyFlags, becomes invalidateAll. ViewDataBinding probably declares invalidateAll as the abstract hook for a full rebind, so this class has to provide it under that exact name. The constructor comment already treats this call as what schedules the first rebind. The body I keep sets mDirtyFlags to 0x8000L inside the synchronized block. I still need to check that the rest of the method requests the rebind as that comment says. The 0x8000 bit also gates the one-time attachment of all nine text watchers. If the first pass failed to set it, no edit would ever reach the view model.

There are some edge cases. checkResetReady and checkPasswordReady are named like checks, not plain getters. They run whenever their masks are dirty, so I should make sure they have no side effects. Setting text on etPassword, etRePassword and the other edits fires their watchers, which write the same value back into the view model. That round trip has to stay harmless. Text typed before setViewModel is dropped, as the listener comments say. The sibling bindings for the release-capacity and demand forms follow the same listener pattern, and other binding files probably need the same renaming, so the build should be checked as a whole.

A test should inflate the layout, bind a RetrievePasswordVM and call executePendingBindings. It should then assert that ivSubmit's enabled state tracks checkPasswordReady and ivVerify's tracks checkResetReady. It should check that ivPasswordToggle and ivRePasswordToggle are selected according to isSeePw and isSeerePw, and that isIscode switches the layout visibility. It should also type into etPhone, etCode, etPassword and etRePassword and confirm each matching setter receives the text. Typing with no view model bound should change nothing.